The athlete timeline holders and the athlete home screen switch tabs by passing bare numbers such as 1, 3, 4 and 8. Nobody can tell which tab each number means, and reordering tabs would silently break these links. The tab targets should be readable and defined in one place.

Right now the "links" text in VideoHolder calls switchTabEvent.invoke(3) on any tap. The article, analyst-award and timeline holders hard-code 1, 8 and 4. AthleteHomeFragment passes 4 to switchTabByTimelineClick. These indices only work because they happen to match the tab order in AthleteDetailsActivity, which presumably defines the tabs. I'd rather name them next to that order than scatter literals or have each holder keep its own copy. So I'm giving the activity named constants, TAB_NEWS, TAB_VIDEOS, TAB_STATS and TAB_AWARDS, and pointing every caller at them. Awards is used in two places, so a single definition matters there.

The values must stay 1, 3, 4 and 8, so that behavior is unchanged. The holders now import AthleteDetailsActivity just for these constants. A test should check each constant against the real tab position in the activity's pager setup. That setup still needs a look to confirm those positions.